The HTML exporter builds the font style for long paragraphs and long table-cell text through a helper whose name no longer matches the rest of the codebase. Other export code is moving off scattered one-off helpers such as the ColorUtil conversions and the paragraph-hidden check, onto shared ones. These four call sites should use the consolidated style builder too, so the exporter keeps compiling against the shared helpers. The exported HTML should stay exactly the same: same font classes, same underline handling.

There are four places in HtmlExporter4 that call buildFontStyle to get a TextStyle. Two are in the paragraph path. When there are too many runs, the whole paragraph is written with the style of its first character; otherwise each non-empty run gets its own font element. The other two are in the table-cell path: one when the text length exceeds 5000, and one per non-empty item after that. Each passes the style manager, the attribute set and an East Asian flag taken from the first character. The result feeds getFontName for the "class" attribute and then the hasUnderline and underline checks.

The same sweep is retiring helpers elsewhere. ColorUtil calls move to DocumentXmlWriter and AbstractUofWriter methods, and isParagraphHidden becomes isHiddenRange. In this file, the style builder to use is buildTextStyle. I am changing only the method name and keeping the arguments exactly as they are. I am not folding the lookup into getFontName or restructuring the loops, because nothing here is meant to change behaviour.

Two details stay as they are. The paragraph path uses FontNameUtil.isEastAsianChar, while the cell path uses FontNameUtil.isEastAsian. Unifying those would be a separate change. I still need to confirm that buildTextStyle takes the same parameters and returns a TextStyle with the same hasUnderline and underline fields, and that no other caller of the old name remains. A test should export a paragraph with many runs and a cell with more than 5000 characters, mixing East Asian and Latin first characters. It should check that the font class names and the underline wrapping match the current output.